The full paywall screen renders nothing of the offering. When the content lambda is handed a loaded paywall state, the composed tree has only an empty "PaywallScreen" node with the view model, options and full-screen flag attached as attributes. No price, no package and no purchase button appear. The screen should compose the loaded offering: the offering's own components where its paywall defines them, otherwise the standard package screen styled by the paywall options. Taps should go to the given view model. A state that has not loaded yet should still show as itself. Until then, nobody can check what the paywall actually shows.

Today `Y0_2.c` emits a "PaywallScreen" node keyed on the state and gives it empty content. It then puts `viewModel`, `fullScreen` and `options` on the node as attributes. Whatever calls it, probably `ContentRenderLambda`, produces a tree where the paywall is a single opaque node. A test can't look inside it for a price or a button, because nothing is composed under it.

The fix belongs in `c` itself, since that is where the content is dropped. Inside the node's content, I check whether the state is a `paywall.ReadyState`. If it is, I ask `PaywallComponents.rootStack(context, ready)` for the offering's own component tree. When that exists, I compose it through `PaywallScreen.composeComponents`, wrapped in a `paywallui.PaywallState` that carries the default locale's language tag, the root stack and the view model. When it doesn't, I fall back to `PaywallScreen.compose` with the style that `PaywallScreen.style` builds from the ready state and the options. Any other state leaves the node empty, which keeps the unloaded case looking as it does now. I keep `fullScreen` as an attribute. The view model and options stop being attributes, because they are now consumed rather than just recorded.

Both branches need an Android context. I don't want to widen the signature, because other callers pass exactly these six arguments. So I read the context from `LocalContext` through `composer.consume`. That means any caller, tests included, has to provide `LocalContext`. The alternative of threading a context parameter down through the lambda would ripple further than it's worth.

The parameters are typed as the abstract `Sc.m`, `Sc.l_2` and `Mb.L_2`, while the rendering code wants the concrete types. I cast the view model to `PaywallViewModel` and the options to `PaywallOptions`. For those casts to be sound, the concrete types have to actually be those interfaces. `PaywallViewModel` should implement `Sc.l_2`. `PaywallOptions` should implement `Mb.L_2`, and that interface's doc comment should now describe paywall options rather than a text's layout state. `paywall.PaywallState` should extend `Sc.m`, so a `ReadyState` can arrive through the `state` parameter, assuming `ReadyState` implements `PaywallState`, which I should confirm. If some caller passes a different view model or options implementation, the cast will throw. I should check the call sites, though I expect they all pass these types.

Locale is an edge case. I take `Locale.getDefault()`, so output under Robolectric follows the JVM default. The test should assert text that does not depend on that locale. A paywall whose root stack comes back null must still render through the fallback and not disappear.

The test needs Robolectric, because it depends on the application (`MainApplication.offeringsBackend`), a real `PaywallActivity` for the options, and `LocalContext`. I'll build an offering with one monthly package priced at $4.99 and a "template_2" paywall. I'll set the presenter's state to a `ReadyState` for it, wrap the options and view model, and compose `ContentRenderLambda` under `CompositionLocalProvider(LocalContext provides context)`. The assertions should check that some text contains "$4.99" and that a "Continue" text appears. Together those show that the package data and the purchase button reach the tree, not just an empty node.